FunctionBean entries can't keep a user-chosen order today. The stored record has no sort value, so any ordering a user sets is lost when the entity is written to the ObjectBox store and read back. We want a sort value on FunctionBean that is stored and retrieved with the other fields, so function lists can be shown in a stable, user-defined order.

Right now FunctionBeanCursor's put writes time, show and delete through collect calls keyed by the FunctionBean_ model property ids, and pads the unused long/int slots with zeros. FunctionBean_ lists id through time, at positions 0 to 5 and model ids 1 to 6. So even if the Java bean gets a sort field, nothing writes it to the store. I'm adding sort as model property id 7 at position 6, an int. In the cursor that means a __ID_sort constant from FunctionBean_.sort.id and passing entity.getSort() in the numeric collect call. It has to take the place of one zero id/value pair, so the trailing zeros go from ten to eight and the argument count stays the same. The class comment should then cite sort as 7 instead of time as 6.

Other places need to change too. FunctionBean needs getSort, and MyObjectBox's model has to declare property 7 with matching ids, or the store will reject the schema. I'm also moving FunctionBean_ to typed Property<FunctionBean> with __INSTANCE declared first, because the properties now take the entity as their first argument. A test should put an entity with a non-zero sort, read it back and check the value. It should also check that time, show and delete still round-trip, which confirms the padding shift didn't break the neighbouring slots.